The ticket-ready signal is still wired to the old dispatcher. Its handler is package-private, and it publishes through a call the observable list no longer fits. Engine code that wants a boolean command stream tied to ticket readiness cannot reach it. The signal should plug into the current handler registry and publish readiness so that other engine parts can observe it.

TicketReadySignal currently extends TicketDispatcher.Handler and overrides a package-private onTicketReady. That method calls readySignal.emit(true) and returns true. The comment says each ticket sends one ready signal and always counts as handled. The input handling is moving to HandlerRegistry, whose handler type is Handler2 with a public handle(Referencer.Ticket) method. So I switch the superclass, rename the override and make it public. I keep it final and keep the boolean return, so the always-true contract stays the same. Publishing becomes readySignal.add(true), which appends a value to the ObservableList the way that class probably expects.

EngineCommands.getBooleanCache now returns snapHelper.readySignal, and CommandStream moves to the observable package. Whether a TicketReadySignal actually sits behind snapHelper.readySignal, and how an ObservableList becomes a CommandStream, still needs a look. Any remaining uses of TicketDispatcher for this handler need updating too. A test should call handle with a ticket, then check that it returns true and that exactly one true is added per call.